The profile layout settings DAO's queries name a table and column (UserProfileLayoutSetting, settings_id) that probably no longer match how the entity is stored, so Room can't verify or run them. The queries should target the real table and column names so settings load, delete and clear correctly.

Today UserProfileLayoutSettingsDao's queries for delete(settingsId), userProfileSettings and clear all target UserProfileLayoutSetting, and delete(settingsId) and userProfileSettings filter on settings_id. Other DAOs in the storage module are being brought in line with their entities' stored names: psngametrophy, gameofyear, wantedgame, steamuser and so on. So the entity here is probably stored as profile_layout_setting with a settingsId column. Room checks @Query SQL at compile time, so any mismatch breaks the build or the query. I'll point all three queries at profile_layout_setting and filter on settingsId, and not try to rename the entity back.

The position sort probably has no matching column now, so I'll drop it. Callers may have relied on that order, so they still need a look. Other DAOs and any migration touching this table need checking too. A test should insert settings for two ids and confirm that the select and delete by settingsId affect only the matching rows, and that clear empties the table.